The shared loading/empty/error layout has a public API of cryptic one-letter names. Screens register a retry callback through `a(...)` with an interface `b` whose method is also `a`, and toggle the retry button with `d(boolean)`. Nobody can tell what these calls do without opening the layout class. The layout and all its callers, the drug store screen included, should use descriptive names, with no change in behaviour.

In the drug store activity, both `tagLoadDataLayout` and `loadDataLayout` register anonymous `LoadDataLayout.b` instances. Their `a(View, int)` method reloads the home tags or calls `requestDrugs(false)`. Elsewhere the activity calls `d(true)` before `setStatus(13)` in another path taken when not loading more, and `d(false)` before `setStatus(12)` in the empty-first-page path and in `onDismiss2`. The call sites read as if `d` toggles the reload button. So I will rename the interface to `OnReloadListener`, its method to `onReload`, the registration method to `setOnReloadListener`, and `d` to `setReloadBtnVisible`. I am keeping the callback signature `(View, int)` so every anonymous class only needs its names updated. I also considered leaving the old names as deprecated aliases, but that keeps the confusing API around, and there are few callers. Renaming in one pass is cleaner.

The status integers (10 to 14) stay as magic numbers for now. Naming them is a separate concern, and I won't mix it in. Every caller of the layout has to move at the same time, or the build breaks: the coupon list, shopping cart, consultation lists, patient search, address list and the rest. The address list also calls a one-letter `a(String)` for the message text. That needs renaming too, and I still need to check for any other short-named methods. A quick test should confirm that tapping reload still calls the listener, that `setReloadBtnVisible(false)` hides the button for status 12, and that `setReloadBtnVisible(true)` shows it for status 13.